The drag-and-swipe helper for our list adapter refers to its drag and swipe listener types and their callbacks through short, meaningless names. A reader cannot tell which callback fires on drag start, drag move, drag end, swipe start, swipe move, swipe completion or view clearing without cross-referencing another package. The helper should use the library's real listener interfaces and their descriptive method names, so the code reads clearly and matches what integrators implement. Behaviour must stay exactly as it is: the same events fire at the same points with the same arguments.

Right now the helper class `a` holds two nullable listeners, `i` and `j`, typed as `e_2` and `g_2` and imported from `com.chad.library.adapter.base.f`. Every hook calls them through single-letter methods. `j(viewHolder)` calls `i?.a(...)`. The move handler calls `i?.b(source, from, target, to)` after swapping data and notifying the adapter, and `l` calls `i?.c(...)`. On the swipe side, `m`, `n`, the removal path and the child-draw hook call `j?.c`, `j?.a`, `j?.b` and `j?.d`. Nothing in those names says what each call means. That is the whole problem: the logic is fine, but it is unreadable.

Going by the comments and call sites, the mapping looks like this. `e_2` is the drag listener, and its `a`, `b`, `c` are drag start, drag moving and drag end. `g_2` is the swipe listener: `c` is swipe start, `a` is clear view, `b` is swiped (it fires after the item is removed) and `d` is swipe moving (it takes the canvas, dX, dY and the active flag). I retype the fields to `OnItemDragListener` and `OnItemSwipeListener` from `com.chad.library.adapter.base.listener` and call `onItemDragStart`, `onItemDragMoving`, `onItemDragEnd`, `onItemSwipeStart`, `clearView`, `onItemSwiped` and `onItemSwipeMoving`. I could keep the short types and only add comments, but comments drift. Pointing at the named interfaces removes a second set of types that otherwise has to stay in sync.

The risk is mapping a letter to the wrong method. The argument lists help check this: only the move callback takes four arguments, and only the swipe-move callback takes a canvas. The other five take a holder and a position, so I confirm them against their call context: swipe start on select, clear view in `n`, and swiped after removal. I keep the surrounding logic as it is. Swipe callbacks still fire only when `c` is true, and they still use `b(viewHolder)` for positions. The removal path still passes the position it computed before `removeAt`.

Other places need a look. The setters that assign `i` and `j`, and any callers passing listeners into this helper, probably still reference `e_2` or `g_2` and have to move to the named interfaces. The related cleanup in other files, such as the HTTP utility moving to okhttp3 names, is separate and doesn't affect this class. I should also check whether anything still uses the old `f` package before it is dropped.

A test should attach fake drag and swipe listeners and drive each hook. It should assert that the matching named method fires once with the expected holder and position. It should also check that swipe callbacks stay silent while swiping is disabled, and that `onItemSwiped` receives the pre-removal position.